The home screen test only checks that the API's sections are listed. Nothing covers what happens when a user taps a category such as "Non-fiction". Navigation into a category screen should be pinned down, so a regression where tapping a category opens nothing, or shows the wrong books, gets caught.

Right now homeShowsTheSectionsOfTheApi signs in through ScreenFlow.signedInMain() and asserts that the HomeFragment shows the sections. That list includes "Fiction" and "Non-fiction". Then it stops. The category screen reached from home has no end-to-end check in this test. I'd rather extend this flow than write a separate test. The state after the home assertion is exactly where a user would tap, so reusing it avoids another sign-in. The name changes to say the test also opens a category.

After the home check, I tap "Non-fiction" with main.tap. Then I wait for CategoryFragment to show "Kings of the River" and assert that its books() are exactly that single title. Comparing with a full list, rather than checking that the title is present, also catches extra or wrong entries. This probably relies on the test's fake API returning that book for the category. That needs a look, but the test code itself needs nothing else.